Language strings are read through a `getStrings()` call on `LanguageManager` in every screen: onboarding, splash, home, picker, balance, account, about, language settings, and shared button and countdown helpers. We want all call sites to read the current strings as a plain Kotlin property on `LanguageManager`, so access is consistent and idiomatic across the app. The text each screen shows, and the fact that it follows the currently selected language, must not change. The onboarding screen's titles, banner, hero, next button and stage labels in particular should keep showing the same localized text.

In `OnboardingScreen`, every piece of visible text comes from `LanguageManager.getStrings()`. The title and `StageLabel` use exhaustive `when` blocks over `OnboardingStage`, and the comment there relies on the missing `else` to force new stages to get text. `Banner`, `Hero` and `ArrowIcon` pass their button labels the same way. The same getter pattern repeats across the other screens. `LanguageManager` is moving to expose the strings as a property, and `getStrings()` will probably become redundant, so every caller has to switch together or the build breaks.

I could leave `getStrings()` as a deprecated forwarder and migrate gradually, but that leaves two spellings for the same thing. I could also hoist the strings into one local per screen, as `BalanceScreen` already does in one spot. Instead I read `LanguageManager.strings` at each use site, exactly where the getter was called. That keeps the timing of each read unchanged. Each composable picks up the language current at composition. The default `buttonText` in `ButtonComponents` is still evaluated per call. `CountdownCoroutine` still fetches `deleteAccountConfirm` only when the seconds reach 0. I leave the `when` expressions structurally untouched, so the compile-time exhaustiveness guarantee stays in place. Only the accessor form changes, not the fields used: `noiseReductionTitle`, `audioVideoText`, `onboardingNextButton` and the rest.

I still need to check that no `getStrings()` call remains anywhere, including files I have not edited yet. I also need to confirm how the property behaves after a language change, since I'm inferring that it returns the current language each time it is read. A test should pin down two things. Each onboarding stage shows the right title and label for the selected language. After applying a new language in `LanguageSettingsScreen`, the onboarding and other screens show the new text rather than a stale copy.